The translation screen's language picker is coupled to the wrong types. Which side is being picked, source or target, is compared against values of `FolderSource`, a type that has nothing to do with translation. Analytics go through a nullable logger hook in `CommonUtils`, so events drop silently when it isn't wired. The view model is reached through an unchecked cast. Picking a language should still save the matching preference, log the target-selection event, and start a translation. It should do this through types that say what they mean, with events always logged.

Today `LanguageViewHolder` decides which preference to write by comparing `translateActivity.adapter?.hint` against `FolderSource.From` and `FolderSource.To`. From writes "fromLanguage" and posts the runnable with 0. To writes "toLanguage", posts with 1, and logs "a_ocr_result_translate_lang_selected" through `CommonUtils.eventLogger?.invoke`. A null logger means the event never goes out. It then reads both codes back and calls `translate` on `translateActivity.viewModel.value as TranslationViewModel`. The hint's meaning is hidden behind an unrelated type, and the adapter's second constructor sets it to an empty string, matching neither branch.

I'm introducing a dedicated `SelectionMode { From, To }` in `app.translation` and switching both comparisons to it. The adapter's language constructor has to default `hint` to `SelectionMode.To`, and a setter lets the activity flip sides. The search-mode constructor that set `hint` to "" goes away, so the hint probably only holds a `SelectionMode` or null from now on. Logging moves to `EventsTree.logEvent`. It is called directly, without a null check, so the selection event is no longer skipped. `TranslationUiCallback` gets the same treatment for its failure event. On the activity, `viewModel` becomes a public typed `TranslationViewModel` and `mBinding` is renamed `binding`, so the holder can drop the cast. I could have kept `FolderSource` and added a third value, but that keeps the misleading coupling.

The branch logic stays as it is: only a target pick logs, and the "en" default for the source is unchanged. Other callers of `mBinding`, `isTranslating` and the old hint values still need a sweep. A test should check that a From hint writes "fromLanguage" without logging, and that a To hint writes "toLanguage", logs with "selected_lang_name", and triggers `translate` with both codes.